The chart data factory no longer matches the chart APIs it calls. The chart data constructors have renamed their named parameters for x-axis positions, x-axis labels and the y-axis label factor. The column position parameter of Column now takes a Double. The revenue summary period formatter has renamed its resource provider parameter. The factory should compile against these APIs and keep building the same bar, column and line chart data, so the charts look exactly as they do now.

Right now ChartDataFactoryImpl builds its chart data by passing named arguments columnPositions, labels and factor. It hands Column a raw pixel size from getPxSize for the previous and current period columns, and calls formatDatePeriodForRevenueSummary with resourceProvider as a named argument. The chart model and formatter signatures have moved on: the named parameters are now xAxisValues, xAxisLabels and yAxisLabelsFactor. Column's position now takes a Double, and the formatter's parameter is called provider. So the calls here no longer line up.

The fix is to rename the named arguments at each call site and convert the two column positions to Double. The values stay the same: columnPositions, labels and factor still go in, only under the new names. For the columns, I convert getPxSize(PREV_COLUMN_POS) and getPxSize(CURRENT_COLUMN_POS) with toDouble(), which the code already does for COLUMN_CHART_WIDTH. I could use positional arguments instead of renamed named ones, but the constructors already take several leading positional doubles and booleans, so named arguments are safer against mixing them up. I keep shouldDrawXaxisMark set to DEFAULT_SHOW as it is.

Converting a pixel int to Double is exact, so column placement should not shift. Other callers of these constructors and of the formatter probably need the same renames, and I still need to look for them. A test should check that the factory's bar, column and line data carry the expected x-axis values, labels, factor and column positions, and that the period headers still come out formatted the same.